The AppStart launcher test gets its context through the AndroidX test core ApplicationProvider. That ties it to an extra library that the rest of the Robolectric test code does not use. It should get the application straight from Robolectric and behave the same as before, so its dependencies match the new job tests.

AppStart runs under RobolectricTestRunner. Its start test asks ApplicationProvider.getApplicationContext() for a Context, then builds an Intent. If the start.activity property is empty, the intent is the package's launch intent; otherwise the intent targets the named activity. That is the only use of androidx.test.core in this file. The new test code in the package gets its application from org.robolectric.RuntimeEnvironment.getApplication() instead. I want one way of reaching the application, and probably no need to keep the androidx test core dependency for this alone. Whether anything else still uses it needs a look before the dependency is dropped.

Under Robolectric both calls should give back the same application instance, so the context the test passes to getPackageManager and getPackageName stays the same. The change is to swap the import for RuntimeEnvironment and switch the one call. A check is that start still resolves the launch intent with the property empty and with it set.